The storyboard session compares clip types against bare numbers (1, 3, 4 and 5) when it looks up a clip's start position and when it validates clips for insertion and removal. Readers cannot tell which kinds of clip these are without digging elsewhere, and the comments repeat the same numbers. I want these checks to read in terms of the named clip kinds: scene, cover, back cover and storyboard data. Behaviour must stay exactly the same.

Today the start-position lookup returns 0 for clip type 3 without calling native code. For types 1, 4 and 5 it asks nativeGetClipStartPos with mHandle. insertClip and removeClip both throw MParamInvalidException for any type other than 1, 4 or 5. The logic is consistent, but the literals hide what each type means, and the comments restate the numbers. So anyone checking whether the three methods accept the same set has to count digits.

I will use the named constants on MClip: CLIP_TYPE_SCENE, CLIP_TYPE_COVER, CLIP_TYPE_BACKCOVER and CLIP_TYPE_STORYBOARD_DATA. I still need to confirm they hold exactly 1, 4, 5 and 3. If any value differs, this stops being a rename and changes which clips reach native code. I am not adding local constants in this class, because MClip owns the meaning of getClipType and a second copy could drift. I will also reword the comments in terms of scene, cover and back cover. They should still say that startPos is not range-checked in insertClip, since that stays true.

The control flow stays the same: same branch order, same early return of 0, same exception for everything else. Any other clip type still falls past both branches of the lookup as it does now. A test should cover four cases: a storyboard-data clip returns 0 without touching native code; a scene, cover or back-cover clip goes to the native lookup; insertClip rejects an unsupported type; removeClip rejects an unsupported type.